On the video list screen, tapping a second item during the short highlight delay after the first tap changes which video opens, and it can launch the player more than once. A tapped row can also stay marked as selected after its highlight is reset. The RSS feed and thumbnail downloads never close their network streams, so connections leak. The thumbnail cache is written from several background download threads without any coordination. The goal is a list where one tap opens exactly one video, network streams are always released, and the cache holds up when many thumbnails load at once.

Today onItemClick starts a TransitionDrawable highlight on the tapped row and posts runnable_Anim_Ident with a 300 ms delay. When the runnable fires, it resets the previous selectedView's transition and calls launchVideo. The index it reads is static and is read only when the runnable runs, and the comment in the runnable says so. A second tap inside that window therefore changes which item opens, and it probably posts a second launch as well. The runnable clears runnable_Anim_Ident before it launches, so that field already tells me whether a launch is pending. The simplest fix is to return early from onItemClick whenever runnable_Anim_Ident is non-null. That ignores extra taps until the pending launch fires. I prefer this to cancelling the pending runnable and rescheduling, because the first tap is the one the user saw highlighted. I will update the comment in the runnable to match.

While I am in that block, I will set selectedView to null after resetting its transition. Otherwise a later pass could reset a stale view again or treat it as still selected. Whether anything else reads selectedView is worth a quick check, but nulling it after the reset is harmless.

getFeed passes url.openStream() straight into an InputSource and never closes it. downloadBitmap does the same with getContent() wrapped in a BufferedInputStream. On success and on exceptions alike, the underlying stream stays open until it is garbage-collected. I will hoist each stream into a local declared before the try, assign it inside, and close it in a finally that swallows the IOException from close. This covers the early return null in the catch of getFeed and the several catch paths in downloadBitmap. Closing the raw stream is enough. The BufferedInputStream wrapper holds no separate resource, so I will not track it separately. I will leave getFeed's return-null-on-any-exception contract unchanged.

The bitmap cache is a plain HashMap of SoftReference values. It is probably touched by the six-thread pool as well as the UI thread. Wrapping it in Collections.synchronizedMap matches how imageViews is already built beside it, and it needs no other call-site changes. A ConcurrentHashMap would also work, but it would not match the neighbouring field. Any compound get-then-put across calls still is not atomic. For a cache, a duplicate download is acceptable.

A test should cover three things. First, two rapid taps on different rows produce exactly one launch, for the first row. Second, after the delayed runnable fires, a new tap is accepted again. Third, the feed and image streams are closed on both the parse-success path and the exception path, which I can check with a stream stub that records close().